The Coupon model cannot carry a coupon's numeric id, whether the current user has already claimed it, or its discount value, so screens that list or claim coupons lose this data. Coupon should expose these three values.

Coupon is a Serializable model with fields and getter/setter pairs. A later comment describes a toString that leaves out undoTime and selected. It has no field for the coupon's id, for whether the current user has claimed it, or for the discount. So any JSON the backend sends under those names is probably dropped when the object is built. Screens then cannot mark a coupon as already claimed, cannot show its discount, and cannot send an id back.

I'll add a long id, a boolean couponPerson, and an int discount, each with a getter and setter in the style of the class. The boolean getter is named getCouponPerson rather than isCouponPerson, probably so it lines up with the JSON key when reflection or bean naming is used; that mapping needs a check. I also need to check whether toString, equals or hashCode should include the new fields, and how a missing value is read: it falls back to 0 or false. A test should deserialize a sample coupon and confirm all three values round-trip, including through Java serialization.